The generated view-binding classes across the home, community and shop modules implement an interface with the unclear name `a_2` and find child views through an equally unclear static helper, `p`. As a result they are not recognised as AndroidX view bindings. Any code written against the standard binding contract cannot accept them, and anyone reading them has to work out what the helper does. The bindings should use the standard AndroidX view-binding contract and its child lookup. Their behaviour must not change: the same checks in the same order, the same casts, and the same failure when a required id is missing.

Today `FragmentHomeOldBinding` declares `implements a_2`, imported from `u1`. In `bind`, every child is fetched with `sf.a_2.p(id, rootView)`, and every child but the empty view is cast to its concrete type (`Banner`, `LinearLayout`, `SupportEmptyRecyclerView`, `SmartRefreshLayout` and so on) and null-checked. A null breaks out of the `missingId` block, and `id` holds the id that was not found. The empty view is kept as a plain `View` and passed to `CustomEmptyViewBinding.bind`. Partway through the checks the root is cast to `LinearLayout` as `rootView2`. The community and shop bindings follow the same pattern.

The problem is the dependency, not the logic. `a_2` and `p` are names I cannot read meaning from. A class typed against them is not a `ViewBinding`, so a base fragment or adapter that expects the AndroidX interface cannot take these bindings. Judging by how `p` is used, with a null check right after each call, it is almost certainly a child-by-id lookup that returns null when the id is absent. That is exactly what `ViewBindings.findChildViewById` does. Before relying on that, I still need to open `p` and confirm it has no extra side effect.

I could rename `a_2` into something readable, or keep it and make it extend `ViewBinding`. Both would leave a private copy of a contract the library already supplies. Switching the `implements` clause and the lookup call straight to `androidx.viewbinding` removes the indirection and keeps each file's structure the same. The labelled break, the casts, the nested `bind` calls and the mid-way root cast all stay as they are. Only the lookup call and the interface type change.

The main trap is argument order. `p` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, and a mistake there would fail to compile rather than misbehave silently, which helps. I also need to check that the method `a_2` required from implementers has the same signature as `ViewBinding.getRoot()`. That means returning the root as a non-null `View`, or a covariant subtype such as `LinearLayout` or `FrameLayout`. Otherwise the existing `getRoot` will not satisfy the new interface. The nested bindings `CustomEmptyViewBinding`, `MainSearchCommunitBinding` and `CustomToolbar3Binding` probably implement `a_2` too and need the same treatment, or the types will be mixed.

The same edit has to be made in every binding that uses this pattern, including `CommunityMainBinding` and both `ActivityCvProducts` bindings. Each module that compiles these classes needs the AndroidX view-binding artifact on its classpath. I also need to search for any caller that declares a variable, parameter or generic bound of type `a_2` and retype it. Once nothing refers to `u1.a_2` or `sf.a_2.p`, those types can probably be dropped, but I will check for other users first.

A test should inflate `fragment_home_old` and, with a complete layout, assert that `bind` returns an instance whose fields are all non-null and which is assignable to `ViewBinding`. It should also remove one required id and confirm that `bind` still fails and reports that id, and that when several are missing the first one in check order is the one reported. Finally, it should check that a root that is not a `LinearLayout` still fails on the cast as before.